The view binding classes for the detail screen (landscape and mobile), the player screen, the Trakt collection screen and several others import their helpers from a `butterknife.a` package. They call `ClickListener`, `Finder` and, in some places, `ViewFinder.a/b/c`. These names do not match the helpers the ButterKnife runtime normally provides, so the bindings probably fail to resolve against the library the app builds with. I want every binding class to use ButterKnife's own view-lookup, cast and click-listener helpers. Each field must keep its layout id, cast type and click method, so the screens keep working exactly as they do today.

Today the landscape detail binding finds each view through `Finder.findRequiredViewAsType`, `Finder.findRequiredView` and `Finder.castView`. It wires clicks through an anonymous `ClickListener` that overrides `doClick(View)`. Both types come from `butterknife.a`. That package name is unclear, and it is not where ButterKnife keeps these helpers. Its standard equivalents live in `butterknife.internal`: `Utils` for lookup and casting, and `DebouncingOnClickListener` with the same abstract `doClick(View)`. The method names on `Finder` already match those on `Utils` one for one, so this file needs only a change of imports and class qualifiers. The argument lists stay the same.

I could add my own small `butterknife.a` shim classes that delegate to the library. I'd rather not keep a fake package inside someone else's namespace. It would hide the real dependency and could collide with the library later. Pointing the bindings straight at `Utils` and `DebouncingOnClickListener` is what ButterKnife's own generated bindings do. It leaves nothing extra to maintain.

I have to keep the odd id-to-field pairings intact. `rcSuggest` reads `R.id.lvSuggest`, `scrollview` reads `R.id.scrollview_land`, `tvPlay` reads `R.id.tvWatchNow`, and `imgCollection` reads `R.id.imgAddCollection`. The comments call these out so that a rename on either side is carried over, and I will not touch them. `line2` stays a plain `View` through `findRequiredView`, with no type argument. The views that get both a field and a click handler still go through find, then cast, then get stored in `trailerView`, `backView`, `searchView` and the rest. This keeps `unbind` able to clear their listeners. Each listener still calls the same method on `target`: `gotoTrailer`, `back`, `gotoSearch`, `play`, `chooseSeason`, `addWatchList`, `addCollection` and `watched`.

There is one behavioural point to watch. `DebouncingOnClickListener` drops any click that arrives before the re-enable it posts to the main thread after the first click has run. I can't tell whether `ClickListener` behaved that way, though it probably did, given the identical `doClick` shape. A double-tap on watch-now or add-to-collection will still fire twice, since the re-enable runs before a second tap lands; only clicks landing in the same frame are dropped.

The same swap has to happen in the other binding classes. `DetailActivityMobile_ViewBinding` and `CollectionTraktActivity_ViewBinding` use `Finder` and `ClickListener` in the same way. `PlayerActivityVer2_ViewBinding` uses `ViewFinder` with single-letter methods. From the call shapes, `ViewFinder.a` with a source, id and description is `findRequiredView`, `b` with a class argument is `findRequiredViewAsType`, and `c` on an already-found view is `castView`. I need to map each call by its arguments, not by its letter. More binding classes probably import from `butterknife.a` too, so I'll search the whole project for that package and leave no reference behind. I also need to check that the ButterKnife dependency version actually ships `butterknife.internal.Utils` with these signatures.

For testing, the key check is that the project compiles with no `butterknife.a` imports left. Beyond that, an instrumentation or Robolectric test that inflates each layout and binds should confirm that every field is non-null and of the declared type. It should especially cover the renamed-id fields. Clicking each bound view should invoke the matching target method exactly once. After `unbind`, the fields should be null and the stored views should no longer hold listeners. A layout missing a required id should still fail with the same description text, for example "field 'tvPlay' and method 'play'".